When the main activity is recreated, for example on rotation, it opens the deep link or notification it was launched with again. A user who opened a catalogue link and then backed out to the list is sent back into that catalogue. The launch intent should be handled only on a fresh start.

Right now MainActivity.onCreate calls handleIntent(intent) on every creation. After a configuration change the activity keeps the same launch intent, so the link gets handled again. Navigation state is probably restored from the saved state anyway, so a second handling stacks the catalogue screen on top of wherever the user had gone. The cleanest signal for "first creation" is a null savedInstanceState, so I'll call handleIntent only in that case. Clearing or replacing the intent after handling it is the other option, but that changes what later code sees in intent and is easy to get wrong. Intents that arrive later through onNewIntent, if the activity overrides it, still need a look to confirm they are unaffected.

In EntryPointsTest, the deep-link test should keep the activity returned by launchApp. After the catalogue shows "1 / 3", it should press back and wait until "Tjedna ponuda" is visible without "1 / 3", then call recreate(). Because nothing should happen after that, the test waits a fixed second and then asserts with assertFalse that "1 / 3" is not showing.